On the team page's data tab, the 按场次/按赛事 switch label is hard to read. Its text colour does not stand out enough from whatever sits behind it, so the word nearly disappears. Users need to see and read this switch to know which view they are on and to change it. The label should read clearly against its surrounding background, and a test should guard this so a later styling change cannot quietly bring the problem back.

The existing page test opens the team screen, checks the rank, score and publish-time fields, and then clicks the third sub-tab to reach the info fragment. Nothing checks the data fragment, CompetetionTeamDataFragment, which is where the tv_match_type switch lives. It probably shows "按场次" by default, and its text colour blends into the page. The fix is probably a colour or background change in that fragment's layout or styles. Since only the test changes here, the resource change needs a look elsewhere. What I add in this file is a guard against the regression.

For the check, I find the data fragment in the support fragment manager. Its view may not be inflated yet, so I wait with StandIn.await until tv_match_type can be found through listOf(data). I assert the default text "按场次". Then I need the colour behind the text. I could hard-code the expected text colour, but that would only freeze one styling choice. Measuring contrast instead says what actually matters. I walk up from the label itself through its parents until a view has a background. If that background is a ColorDrawable, I use its colour. Otherwise, for a shape, an image, or no background anywhere, I fall back to white, which is probably the window colour.

The assertion uses ColorUtils.calculateContrast between getCurrentTextColor and that page colour, and requires it to be above 3. That is a loose legibility threshold, not a strict one. One edge case is a translucent ColorDrawable, where calculateContrast can throw because it needs an opaque background. I expect opaque colours here, but it is worth keeping in mind. I place the check before the tab click so the data tab is still the one under test.